The search-item loader nested inside PartChooserController carries a stray "2" suffix in its class name. That hints at an older sibling or leftover version that is no longer around, and it confuses anyone reading the code. The loader should have a plain, unsuffixed name.

PartChooserController.searchItems builds an ArrayList of SearchItem and passes a loader to controllerOp. That loader is a nested class named SearchItemsLoader2, and it takes the configuration, shade IDs, part loading info and the result list. The suffix probably comes from an earlier class that has since been removed, but I can't tell. Either way, nothing in this file needs the number to tell two loaders apart, so it is just noise. I'll rename the class to SearchItemsLoader and update its one construction site in searchItems. Behaviour and constructor parameters stay exactly the same.

Before renaming, I need to check that no other SearchItemsLoader already exists, whether nested in this controller or imported into it, so the new name doesn't clash. I also need to search the project for any other references to SearchItemsLoader2, since code elsewhere could refer to it as PartChooserController.SearchItemsLoader2. No new test is needed. The existing searchItems behaviour should still pass, and a successful compile confirms every reference was updated.